The serializer for the admin service's create-token request is hard to follow. Its local names describe the call that produced a value rather than what the value means: the presence mask is `bitMask0`, the structure handle is `beginStructure`, the loop index is `decodeElementIndex`. One comment also calls the mask values "bit 1" and "bit 2" when they are the values 1 and 2, so it is easy to misread. I want it readable, with the same naming used across the sibling serializers. Wire format, field names, mask values and error handling must not change.

Right now `deserialize` opens a composite decoder and stores it in `beginStructure`. If the format decodes sequentially, it reads `name` as a string element and `scopes` through the list serializer at slot 1 of `$childSerializers`, then sets the mask to 3. Otherwise it loops on `decodeElementIndex`. It ORs 1 into the mask for index 0 and 2 for index 1, throws `UnknownFieldException` for any other index, and stops at -1. It then builds `CreateTokenRequest(name, bitMask0, scopes)`. `serialize` writes both elements through a variable also called `beginStructure`. The static block builds the descriptor in `$serialDesc`.

The logic is fine. The names are the trouble. `beginStructure` as a variable name reads like a method call, and where it is declared it sits next to `decoder.beginStructure`. `decodeElementIndex` as a local shadows the name of the method it comes from, so `decodeElementIndex == 1` looks odd. `bitMask0` hints that more masks exist, but this class has only one. The `$` prefix on `$serialDesc` is unclear and adds nothing inside a static block. The comment "bit 1 for name, bit 2 for scopes" can be read as bit positions, which would give 2 and 4, not the 1 and 2 the code ORs in.

I'm doing a rename only: `seen` for the mask, `composite` for the encoder and decoder handle, `index` for the element index, `desc` for the local descriptor. I also reword that comment to say "1 for name, 2 for scopes". I'm keeping the control flow as it is. I could restructure the loop, for example into a switch, or drop the `decodeSequentially` branch since the loop alone would cover it. That would make the review harder and could change how sequential formats behave, so I'm leaving both alone. The `$childSerializers` lazy array and the string serializer for `name` also stay the same.

Things I must keep exactly: the mask is still 3 on the sequential path, and the constructor still receives it in the same position between `name` and `scopes`. The previous `decodedScopes` is still passed into `decodeSerializableElement`, so a repeated key reaches the list strategy with the earlier value. Unknown indices still throw and are not skipped. The serial name string and the element names "name" and "scopes" stay byte-for-byte the same, because payloads already written depend on them. I also check that none of the new names collides with anything. `desc` is a local that is then assigned to the `descriptor` field, `index` is local to the loop, and `seen` doesn't clash with a field.

The sibling serializers get the same renames so they all read alike: the system-message body, the push registration request and the create-token response. In some of them I can drop a temporary that only existed to shuffle values. One example is the holder for the decoded int in the push request's sequential branch, which can be assigned straight to `platform`. Another is the copy of the decoded body in the system-message loop. Both changes keep the same values and the same order of decode calls. The remaining serializers probably need the same treatment, and I'll go through each one.

Tests should check that nothing observable has moved. A JSON round trip of a request with a name and scopes should give back equal values. A payload with only `name` should be handled the same way before and after, since the mask is 1 and scopes is null; whatever the constructor does with that must stay the same. An unexpected element index should still raise `UnknownFieldException`. Decoding with a sequential format, if the project has one, should still produce the full mask. Serialized output should match an existing fixture exactly.